Several test classes each load signerCert.pfx on their own, with the same PKCS12 type, "changeit" password, first-alias lookup and certificate-chain setup copied in every one. The copies have already drifted: some close the stream and some don't, and some use the real chain while others fake it. The signer key should be loaded once, consistently, so every test signs with the same certificate and chain.

Right now the authentication controller test's loadSigner opens signerCert.pfx itself. It loads a PKCS12 keystore with "changeit", takes the first alias, and builds a DSCertificate from that alias's certificate and private key, with the keystore's real chain. XmlSignatureUtilTest, DscTokenManagerTest, DSCertificateTest and DscSignatureUtilTest do almost the same thing, each slightly differently. Some skip try-with-resources. Some set a single-certificate chain or repeat one certificate three times. XmlUtilTest keeps its own signerStore helper that DscSignatureUtilTest reaches into. ServiceCalls already describes its signed requests as made with signerCert.pfx, so it is the natural home for one loader that returns a fully built DSCertificate with its real chain. That beats promoting XmlUtilTest's package-private keystore helper, which would still leave every caller to build the certificate itself.

With that loader in place, this controller test's loadSigner shrinks to one call, and the KeyStore, PrivateKey, X509Certificate, InputStream and Arrays imports go. The others switch over the same way. DscTokenManagerTest still needs its three-certificate chain because signXmlDocument asks for a chain of three, so it overrides the chain after loading and keeps a comment saying why. XmlSignatureUtilTest now gets the real chain instead of a single certificate, so I should check that its signature still validates. Otherwise the existing tests pin this down unchanged.